The code screen no longer autofills the PIN from an incoming verification SMS. The SMS receiver, the view model and the fragments each post or listen for a different event type, so a received code never reaches the screen. All verification steps should travel as one event type, so autofill and navigation work again.

Today the receiver pulls the PIN with a regex and wraps it in an `RxSMS` data model with `smsStatus = RECEIVED_SMS`. It then posts that inside an `SmsEvent`. `CodeFragment`, however, subscribes with `EventBus.listen(RxSmsObserver::class.java)`, so the receiver's post probably never matches a subscriber and the code input stays empty. `SMSViewModel` has a similar split: it posts `SmsActionEvent`, while `SMSFragment` listens for `RxSmsObserver`. Renaming the listeners to match each sender would keep several parallel types alive. I would rather settle on one carrier for the whole flow: `RxSmsObserver` wrapping a single `RxSms` with a `Type` enum, an optional `code` and a `data` flag for `send_verification`.

In the receiver I build `RxSms(RxSms.Type.RECEIVED_SMS, code = pin)` and post it as `RxSmsObserver`. `data` keeps its default. The PIN extraction itself stays the same. The old `RxSMS` import goes, and I need to look for any other users of it. The readers change too: `CodeFragment` reads `value.code`, and `SMSFragment` switches on `value.type`. A test should broadcast a matching SMS and check that the posted observer carries `RECEIVED_SMS` and the captured PIN.